The example host app can't show the "photos from the host app" path unless someone passes `pio.image.uris`. By default it hands in no photos, and it makes whichever source comes first, PHONE, the default photo source. So anyone trying the example never sees the preselected-photos source with real content.

The example host should hand in a couple of photos of its own by default, and still let `pio.image.uris` override them. It should also list PRESELECTED among the sources without always opening on it, so it behaves like a typical host app.

Right now ExampleHost reads `pio.photo.sources`, which defaults to PHONE,PRESELECTED,FACEBOOK,INSTAGRAM,FLICKR,DROPBOX, and calls `setDefaultPhotoSource(sources.get(0))`. It only calls `setImageUris` when `pio.image.uris` is set and non-empty. Without that property, the PRESELECTED source is offered with nothing behind it. Forcing the first entry as the default also pins the opening source to list order, which is not what the host app needs to decide.

I want the host to behave like a real one. It hands in its own photos by default, `pio.image.uris` still overrides them, and it stops forcing a default source so the SDK decides. Real files are the simplest default. The API replacement's photo folder already contains images, so I build absolute paths under `stubs/server/data/photos/Family` for `birthday.png` and `garden.png`. One way would be to point at the stub server's `/photos/` URLs, as the customize test does with `api.replace`. But the example host's API URL is configurable, and local files don't depend on that. The path is relative to the working directory, so the example probably has to be launched from the project root. That needs a look in whatever runs it.

I move PRESELECTED to the end of the default source list so it appears alongside the others instead of near the top. The class comment gets a short clarification that `pio.image.uris` are photos the host hands in. A test should pin down two things. First, with no properties set, the preselected source shows the two Family photos. Second, a comma-separated `pio.image.uris` replaces them.